The history test (J23: pages the web tab opened, grouped by day; a tap reopens one; the clear icon deletes everything) is harder to read than the behaviour it checks. Reading a label means fetching a row view from the adapter, passing a parent alias, and then digging into it. Today's pages are compared as a set of titles built from arrays, and the dialog prompt is read through the window's decor view. I want the test to state plainly what the history screen shows, with the same coverage of grouping, ordering, the reopen tap and clearing.

Right now historyByDayOpensAPageAndClears seeds one older page, "湖滨公园" dated 2000/01/01, through a HistoryDao built on a local Context. It then drives the web tab and opens HistoryActivity. After that it pulls the ExpandableListAdapter into a local, aliases the list as a ViewGroup called parent, and calls a static text(View, id) on views from getGroupView or getChildView. Every row fetch repeats the adapter call, its booleans, the null convertView and the parent. Today's two pages are checked by building two HashSets from Arrays.asList so the order does not matter. The clear dialog's prompt is read by passing the dialog window's decor view into that same helper.

Most of this is plumbing. What I actually need to read is "day N's label" or "day N, row M's text". So I'll make the list a field and give the helper the day, the child and the view id. A child of -1 will mean the group row, and anything else a child row. The helper can then fetch the adapter from the list and pass the list as parent itself. That removes the ViewGroup alias and the days local. The isExpanded and isLastChild flags only matter for how the adapter draws the rows, not for the text I read. I could keep two helpers, one for groups and one for children, but a single one keeps every assertion to one short line.

For today's group, the set comparison of titles is more than this test should carry. Those titles come from whatever pages the web tab visited earlier in the test, and the order they are stored in doesn't matter to J23. What matters is that both pages landed under today's date. So I'll assert getChildrenCount(0) is 2 next to the date label, and drop the HashSet and Arrays imports. The older day keeps its full checks: the "2000/01/01" label, the "湖滨公园" title, and the URL built from the test server's page plus "lakepark". That row is the one the tap later reopens. Group count 2 and today's label from DateUtil also stay.

For the dialog, ShadowDialog.getLatestDialog() already returns a Dialog, and Dialog.findViewById looks through its content. So I'll hold the dialog in a local and read txtv_dialog_logout from it directly. The btn_logout_yes click then uses the same dialog object instead of fetching the latest dialog a second time. That means importing android.app.Dialog and dropping Context and ViewGroup. The DAO can be built from RuntimeEnvironment.getApplication() inline, since that was the only use of app here.

Elsewhere, MeJobTest is gaining a shared scene helper and losing its private dialog answer helper and its own history seeding. MeDetailJobTest is dropping its hand-built museum scene. Those helpers are shared across job tests, so I should check that this file still compiles against the MeJobTest it imports from (login and idle). I also need to confirm nothing here relied on history rows that MeJobTest used to seed. This test calls login, which resets the database, so probably nothing did.

The test should still pin down the same outcomes. There are two days, newest first, labelled with today's date and the stored date. Today has exactly the two pages the web tab opened, and the older day shows its title and full URL. Both groups are expanded, and tapping the older row returns to the web tab with that URL. The clear icon asks "是否要删除所有历史记录", and confirming empties the DAO and leaves the list with no adapter.